In the goods detail screen, the adapters for the parameter groups and the remark list loop over map keys with `withIndex()`, but they name the destructured pair `key` and `value`. The number is called "key" and the real map key is called "value". This misleads anyone reading or changing the binding code. Rename them to say what they hold, with no change in behaviour.

Both `onBindViewHolder` implementations loop over `t.params.keys.withIndex()` or `t.remark.keys.withIndex()`. Each destructures the result into `(key, value)`. `withIndex()` yields an IndexedValue, so `key` is the integer position and `value` is the actual map key, a group name or a remark key. The code compares `position == key` and then looks up `t.params[value]!!` or `t.remark[value]`. That is correct, but it reads backwards: looking up a map with something called "value" looks like a bug. The comment about the lookup returning an entry also refers to `value`, which adds to the confusion.

I'm keeping this to a rename, `index` plus `groupName` for params and `index` plus `remarkKey` for remarks, and updating the comment to match. I could instead replace the loop with something like `keys.elementAt(position)`, which would still walk the key set but stop at that position. That changes control flow, and it behaves differently if `position` goes past the key count, where the current loop just binds nothing. That belongs in a separate change. Since behaviour stays the same, no new test is needed beyond any existing check that the groups bind in insertion order. Other files in the app probably need a quick look for the same naming pattern.